The shared `isWhitespaceOnly()` helper on `String` doesn't do what its name says. It reports true for any label that merely contains a space, such as "Pariuri live", so anyone relying on it for blank checks gets wrong answers. It should be true only for blank or all-space text. Quick navigation shortcuts must keep their current look: multi-word labels wrap onto 2 lines on CP/HR and 3 elsewhere, and one-word labels stay on one line.

`isWhitespaceOnly()` currently just delegates to `containsWhitespace()`. `QuickNavigationHolder`'s `maxLinesFor()` branches on it, so any label with a space gets 2 lines on the "CP" or "HR" sites and 3 elsewhere, and everything else gets 1. The holder's comments describe this as applying to "blank or only whitespace" labels. That is wrong: the real rule is multi-word labels. If I only redefine the helper as `isBlank()`, "Pariuri live" would drop to one line and get clipped. So the holder has to stop going through the helper and call `containsWhitespace()` directly, which keeps today's wrapping unchanged. Its comments and KDoc should then describe the multi-word rule.

Judging by the new doc wording, `containsWhitespace()` probably looks at whitespace inside the trimmed text. That would make a padded single word still count as one word, but I should confirm it. Other callers of `isWhitespaceOnly()` across the project need a look, since their meaning flips. A test should pin three things: "   " is whitespace-only, "Pariuri live" is not, and a `NavigationItem` labelled "Pariuri live" still gets `maxLinesFor()` greater than 1.